The request config's field that records which class sent a request is named `responseClass`. It is misleading: it names the poster, not the type of response. Every subscriber checks it to decide whether an event is its own. This code should use a name that says what the field holds, with each subscriber's filtering left as it is.

In this reporter, three subscribers filter on `requestParams.responseClass`. The `HttpStatusEvent` handler goes on only when the params are non-null and the class equals `HttpErrorReporter.class`. The `RequestHolder` handler returns early when `params.responseClass` differs. The `SendHttpErrorResponseBean` handler returns when the result is non-null and the class differs. The field is probably being renamed on `RequestConfig` to `posterClass`. These references have to follow or the build breaks. The rename is mechanical. I keep each comparison and its direction exactly as it is, so who handles which event does not change.

Many other subscribers use the same field: fragments, activities and base classes such as `BaseFragment2` and `ScrollViewFragment`. They all need the same edit. Wherever requests are built, the setter should probably be checked too, so that posters still stamp their own class. The existing null checks stay as they are. A test should post a request from this reporter and from another class, and check that only the reporter's own events reach its handling.